The database tasks use different callback types to report completion. Clearing all records reports through one type, and clearing the playlist reports through a query type's "not found" method. I want every database clear to signal "done" through one shared completion callback. That way callers such as the playlist refresher can react the same way every time.

ClearAllTask extends AsyncTaskBase parameterised on VoidCallback. It deletes every record through recordDao().deleteAll(), then calls onComplete() on this.data if that is non-null. ClearPlaylistTask does a similar job but reads a TrackQuery and calls onNotFound(), which is misleading for a success. I am unifying both on a single completion interface with one onComplete() method. For ClearAllTask that means the generic argument, the constructor parameter and the local variable in run() all change type. The null check and the call stay the same.

Other code has to follow. DataLoadTask's anonymous cleanup callback has to implement onComplete(), and anything that passes a callback to ClearAllTask probably needs to pass the new type. The base class field is this.data, so the other tasks that read this.input, this.params or this.future are probably being aligned to it too; that still needs a check. A test should confirm the callback fires exactly once after the delete, and that a null callback causes no error.